When the coroutine running the token-renewal request is cancelled, the catch-all Throwable handler in PostAuthRenewTokenRequestImpl swallows the cancellation. It logs it as an error and returns a Failure result. Cancellation should propagate normally, so a cancelled job stops rather than carrying on with a bogus failure.

The renew-token call in PostAuthRenewTokenRequestImpl wraps the network call in a try with several catches. One of them handles a timeout-type exception, logs a warning and maps it to a Failure with HTTP_GATEWAY_TIMEOUT. After that comes a final catch of Throwable, which logs through Timber.e and returns a Failure with no status code. Coroutine cancellation is signalled by CancellationException, a Throwable, so when the caller's scope is cancelled mid-request it falls into that last branch. The result is a spurious error log and a Failure value returned to a caller that should already be unwinding, which breaks structured concurrency.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. The kotlin.coroutines.cancellation import then needs adding. I'm not restructuring the catches to check the type inside the Throwable branch, because a dedicated catch is clearer and matches the ordering comment already there. The earlier timeout branch still needs a look: if the exception it catches is itself a CancellationException subtype (for example, from withTimeout), it would be caught first and stay mapped to 504. A test should cancel the calling coroutine during the request and assert that the cancellation propagates, with no Failure result returned and no error logged.